Several view classes set visibility using bare integers such as 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE. Some related calls use other bare literals too, such as a result code of -1 and a toast duration of 1. The code is hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants, with no change in behavior, so later readers don't need the comments.

In FileLayoutCallback, hideLoading calls setVisibility(8) on errorView, and calls it on fileRecycler only when rowItems is empty. onFilesSelected compares fileRecycler.getVisibility() against 0 and, when the list is not visible, posts a FormRunnable 200 ms later. A comment beside two of the calls explains what the number means. I am replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the behavior cannot change. I add the android.view.View import, and I shorten the comments so they keep only the intent: the list hides only when there are no rows, and it reappears after a delay. I also considered keeping the comments and the numbers, but that leaves two sources of truth that can drift apart.

The same cleanup applies to the sibling classes that touch this flow: FormRunnable case 8, FileLayoutItemView, the grid and table row adapters, SelectTokenAdapter, SelectTokenFragment and ListenerAdapter. While I am there I also change setResult(-1) to Activity.RESULT_OK and the toast duration 1 to Toast.LENGTH_LONG. A few ternaries such as "? 0 : 8" probably stay as they are for now, and those still deserve a look later. Each file that gains a constant needs its View or Activity import checked. A test only needs to confirm that visibility states are unchanged: errorView is hidden, and the list appears after the delay when it was hidden.